On the main screen, the key-features onboarding dialog and the feature dialog draw their state from three different sources: the selected-vehicle state, a settings view model, and a vehicle configuration object. Dismissing the onboarding dialog takes two separate calls, one to each of two owners, so closing the dialog and recording that the onboarding should not be offered again can fall out of step. I want the dialog state, the dismissal, and the reporting of dialog state changes to come from the one home view model that already backs this screen's ownership dialogs. The dialogs should then behave consistently.

Right now MainScreen reads isFeatureEnabled from settingViewModel and showOnboardingDialog from vehicleConfigurationEntity2. It sends dialog-flag changes to settingViewModel.onFeatureDialogStateChanged. On dismissal it calls vehicleConfigurationEntity2.onOnboardingDialogDismissed and then settingViewModel.onOnboardingDialogDismissed. The ownership dialog state (isOwnershipConfirmed, isOwnershipPending, ownershipAlertCount) and featureConfig already come from dataStore, which the new comment will identify as the home view model. The onboarding pieces are the only ones scattered. The split dismissal is the real hazard, because hiding the dialog and persisting "don't show again" live in different objects. The selected vehicle is also read through stateViewModel.selectedVehicle, where stateViewModel probably exposes it as selectedVehicleFlow. That is worth confirming.

I'll collect isFeatureEnabled and showOnboardingDialog from dataStore. The LaunchedEffect will report to dataStore.onFeatureDialogStateChanged, and the dismiss lambda becomes a single dataStore.onOnboardingDialogDismissed(showOnboardingDialog.value) that both closes and persists. I'll keep passing showOnboardingDialog.value inside the lambda so it is read at click time, as the existing comment requires. I won't add a forwarding layer in settingViewModel, because that keeps two owners for one piece of state. I need to check that the home view model actually exposes these flows and methods with these signatures. If settingViewModel and vehicleConfigurationEntity2 are no longer used here, they might become unused parameters or injections. I'll leave them in place for now and look at them separately.

The edge cases are these. The LaunchedEffect must still fire when either flag turns false. featureDialogDismissed stays a local remember, so it still hides the feature dialog only for this composition. A test should check that dismissing onboarding makes exactly one call with the current flag value, that showOnboardingDialog then emits false, and that the dialog stays hidden on recomposition. It should also check that onFeatureDialogStateChanged receives every transition, including the ones to false.